When the config fetch fails partway, stale or half-filled config data can still be read by screens such as the conversion page. A retry should start from a clean slate, and every screen should see the same current config rather than a copy it kept earlier.

Right now ConversionFragment reads its ad slots through AppData.getInstance(requireContext()), which is a separate path from the app object that LaunchActivity and the fetch in Calls use. The failure handling in Calls is switching from clearing fields in place to dropping the app's instance via the app. Once that happens, any screen holding or looking up AppData some other way could end up with a different, half-applied object. So the fragment should read the instance from getApp(requireActivity()).appData. When it is read, it then reflects whatever the app currently holds.

I capture appData once in the setup block, before the listeners are built. A fetch that fails later would leave the fragment's reference stale. That window is probably acceptable, because the home screen only appears after a good config. LaunchActivity gets a getter for the same reason. Tests should check that the retry repopulates vendors and that home serves its ad slots from the fresh config.